Fragment code calls navigation and app-module helpers through a class named `f4_2`, using the methods `h` and `g`. Nobody reading a call site can tell what these do. The helper and its call sites should have descriptive names. Navigation and app-module access should keep behaving exactly as they do now.

In `OpenWebViewFunction`, `invoke` takes the url from the `RetailPageUrl`. It then calls `f4_2.h(receiver, OpenWebViewNavAction(url, false))`. The same `h` call shape appears in many fragments for sending a fragment plus a nav direction. The `g(this)` call is used to get the `AppModule`, as in `MoreFragment` and `SignupFragment`. The names tell a reader nothing. From the call sites, `h` probably navigates only when the action is available from the current destination, though I still need to check that. I am renaming the class and methods rather than switching call sites to `findNavController().navigate`. A direct call would drop whatever guard `h` applies, and that could bring back crashes on repeated taps.

The rename has to cover every caller, including the ones in `QRScannerFragment`. There, `mw.k()` also gets a readable name because it returns the screen width in pixels. The package stays as it is, so only imports and call sites change. Behaviour should not change at all. The `false` spinner flag and the url that gets passed on stay the same. A test should check that invoking `OpenWebViewFunction` navigates with `OpenWebViewNavAction` carrying the given url and `false`. It should also check that an unavailable action is still ignored.